In the pay screen, two things go wrong. If the quick-pay card list fails to load, tapping the error message, which asks the player to retry, does nothing useful. And when the player leaves for another app and comes back, the screen resets to Alipay and loses the chosen method and whatever was typed. Tapping the error should reload the card list, and coming back should keep the player's place.

Right now FragPayList's onResume always calls alipayLabel.performClick(). So every resume, including a return from another app, switches back to the Alipay tab and throws away the child fragment the player was using, along with any form input. My fix is to check the child fragment manager for a fragment in frag_container. I only select Alipay when that slot is empty, which covers the first showing. That way the default stays the same on first entry and resume no longer clobbers anything.

The error group belongs to this parent fragment, so its clicks reach FragPayList's onErrorGroupClicked and never get to the current payment child. I'll forward the click to whatever child sits in frag_container, as long as that child implements ErrorGroupCallback. That is cleaner than having the parent know about FragBindCardList. Separately, FragBindCardList has to set retryOnError to true in onFailLoadBindCardInfo, so that the forwarded click reloads the list instead of opening the add-card form. Tests should cover two things. First, fail the card-list load, tap group_error, and confirm the cards appear and the add-card layout stays hidden. Second, pause and resume the activity, and confirm the typed credit-card owner text survives.